The service accessor that every "add to playlist" popup and dialog uses to list playlists is named as if it sorted song entries. It actually hands back the playlists in display order, and every caller casts each element to Playlist2. Anyone reading the album, folder, file and multi-select screens is misled about what the menus are built from and what a menu item's index refers to. The playlist lookup should carry a name that says it returns the sorted playlists. Behaviour should stay exactly the same: same menu entries, same order, and the same playlist should receive the songs.

Today each screen that offers "add to playlist" calls mainService.sortSongEntries() to get its list. The popup builders loop over it and create one menu item per entry, with id i and order i + 1. The dialog builders create a text row per entry and tag it with the playlist name. Handlers like addAlbumToPlaylist(index) call it again and take .get(index).getName() to pick the target. Every caller treats the result as a list of Playlist2. The name suggests the method sorts song entries, which it does not do from the callers' point of view. The comments copy the same wrong wording, for example "index in sortSongEntries".

I'm renaming the accessor to getSortedPlaylists and updating every call site and comment to match. The method body is probably in the service class and needs the same rename there. I'm not changing its semantics. I considered leaving the old name as a thin alias, but that keeps the misleading name alive. A clean rename means the compiler reports any caller I miss. Changing the return type to a typed list would remove the casts, but it touches far more code than a naming fix should. The loops still call the accessor again on every pass and for every get. I'm keeping that form so this stays a pure rename.

Several callers depend on order. The popup item id is the index, and the click handler looks the playlist up again by that index. The rename must not change the sort or the contents of the returned list, or the wrong playlist would get the songs. The dialog rows resolve by name through their tags, so they are less sensitive, but their displayed order should still match. The empty-list case and the surrounding try/catch behaviour stay as they are.

The call sites are in ActivityAlbumSongs, ActivityAllFolders, ActivityHFiles, ActivityMultiSelectGenres and ActivityMultiSelectRecentlyPlayed. There are probably more multi-select screens, and I'll search the project for any remaining uses of the old name. For verification, a successful build confirms no caller was missed. A test should check that the popup and dialog list the same playlist names in the same order as before. It should also check that choosing item i adds the songs to the playlist at position i of the returned list.